The password page does not build cleanly. Opening password recovery relies on unclear single-letter fragment calls that don't match the support library's transaction API, and the language call at startup uses a name that differs from the other screens. Recovery should open, back should return, and the saved language should apply.

Today onClickPasswordRecovery calls q() on getSupportFragmentManager() to get a FragmentTransaction and then calls s(), g() and i() on it. Judging by the arguments (the container id with a new PassRecoveryFragment, then null), these are meant to begin a transaction, replace the container, add to the back stack and commit. I'll write them as beginTransaction, replace, addToBackStack(null) and commit. A plain commit fits here because the method runs from a user click while the activity is active, so commitAllowingStateLoss isn't needed.

onCreate calls AppUtils.applyLanguage before super.onCreate. Other activities and TabbedActivity.refreshTab are moving their setLanguage and setLocale calls to AppUtils.changeLanguage with the same Prefs.getInt2 "PREF_LANGUAGE_POSTION" value, so I'll use that here too. AppUtils itself still needs a look to confirm it declares changeLanguage. The call stays ahead of super.onCreate. A test should check that tapping recovery shows PassRecoveryFragment in R.id.container and that back returns to the password page.